When an image download in PalletImageLoader runs out of memory, for example because a very large response body is buffered, the whole app process exits. It should instead behave like any other failed image load and give the caller a null bitmap, so the app keeps running.

In loadInBackground, the response body is read fully into memory before decoding, with reads done into a 1024-byte buffer. A very large image can therefore throw OutOfMemoryError. The outer catch handles that case by printing the stack trace and then calling System.exit(-1). That kills the process over a single bad image, even though the loader already uses a null Bitmap to mean "failed". The fix is to return null at that point, the same way other failed loads do, and to update the comment near getInputStream so it no longer says the error ends the process.

I am not adding a size limit or streaming decode here. That is a bigger change, and the null path already exists for callers. The finally block stays as it is, including the fstr note. The callers' handling of a null result probably needs a look. A test should force an OutOfMemoryError during the read and check that null comes back and the process does not exit.